The slump calculator fragment, and several sibling calculator fragments, are written against single-letter support-library names: a base class `f`, a view-creation method `a`, context and activity accessors `j()` and `k()`, an arguments setter `e`, and a listener class whose name contains `$`. The code is nearly unreadable and hard to maintain, and it breaks when built against the real support library. The fragment should use the standard Fragment API, and the spinner touch handling should come from a normally named class. Behaviour must stay exactly the same.

Right now `SlumpFragment` extends a class imported as `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_slump`. Inside the help button's click handler it builds an `AlertDialog.Builder`, three `TextView`s, a vertical `LinearLayout` and a `ScrollView`, all from `j()`. In the results path it writes the computed quantities to the "unidades" preferences through `k().getSharedPreferences("unidades", 0)`. It then casts `k()` to `MainActivity`, attaches `new MainActivity$5(activity, spinner)` as the spinner's touch listener, and passes a bundle to `ConcreteCalcFragment` through `e(bundle)`. Every one of these names is unclear. Any reader has to guess what each one does, and none of them exists on the public support Fragment.

The cause is simply that the code depends on these opaque names. I want to move it onto the documented API. The base class becomes `android.support.v4.app.Fragment`. The view hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)`, with the full three-argument signature so that `@Override` binds to the real lifecycle method. Views and the dialog builder get their context from `getContext()`. The preferences editor and the `MainActivity` cast use `getActivity()`. The arguments go through `setArguments(bundle)`. `android.os.Bundle` is already imported here, so only the Fragment and listener imports change.

Java source can't sensibly refer to `MainActivity$5`, so the spinner listener needs a proper top-level class in `com.pribetec.construyefacilapp2`. I'll call it `SpinnerTouchListener` and keep the same `(activity, spinner)` constructor shape. The call site then reads the same, and whatever the listener does with the activity and spinner carries over unchanged. I'll still check that `MainActivity` builds its own spinner listener through the same class rather than keeping a private copy. The alternative would be an anonymous listener defined inline in this fragment, but that duplicates logic `MainActivity` already owns, so a shared named class is the better choice.

This is not a one-file job. `BrickCalculatorFragment`, `JalraRexFragment` and `MixCalculatorFragment` all use the same base class and the same accessors. They need the same treatment: `l()` becomes `getResources()`, `a(int)` becomes `getString(int)`, `j()` becomes `getContext()` and `k()` becomes `getActivity()`, plus a `Bundle` import wherever `onCreateView` now takes one. If even one fragment is left on `f`, the build against the real library fails, so every file in the project that uses these names needs a pass. The `builder.b(...)` and `builder.b()` calls on the AlertDialog builder also use unclear names. I'll probably map them to the matching builder methods too, after confirming which ones they correspond to.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. The calls here run inside click handlers on an attached, visible fragment, which is the same timing as before, so I'm not adding guards. The `MainActivity` cast still throws if the fragment is hosted elsewhere, exactly as the existing comment warns. Preference keys, values, `MODE_PRIVATE` and the `waterVolume * 1000` scaling all stay as they are.

A test should host the fragment in `MainActivity` and confirm that `onCreateView` is actually invoked, which shows the override is wired up. It should show the help dialog with the three `recAgre` strings in a scrollable layout. After a calculation it should check that "unidades" holds `CementoM`, `ArenaM` and `AguaM` as parsable doubles. It should also confirm that the spinner on the third page ends up on index 1 with the touch listener attached, and that `ConcreteCalcFragment.getArguments()` contains `volArena`.